Null checks across the data and UI code call Kotlin's internal Intrinsics helpers directly, and each caller spells those calls its own way. This helper class should use the project's one shared entry point for these checks, with no change in behaviour. Each value must still be checked and its name passed along so failures stay identifiable.

Three methods here fetch something from the fragment's activity: the default creation extras, getViewModelFactory and getViewModelStore2. Each then calls Intrinsics.checkNotNullExpressionValue with the value and the caller's name before returning it. The repositories already send their parameter checks through the shared bridge in package z6. That bridge is c_2, whose h member forwards straight to checkNotNullExpressionValue. So this class is the odd one out, and I point its three expression checks at z6.c_2.h using the qualified name. That way no import has to be added. I still need to check whether the Intrinsics import becomes unused.

There is another way the code suggests. The other Intrinsics class now has static checkNotNullExpressionValue, but it forwards to its own requireExpressionNotNull. Its failure behaviour probably differs from Kotlin's, so I keep the bridge, which keeps the exact current semantics. A test should check two things: a non-null value comes back as the same instance, and a null from the activity fails with the passed name in the report.